The environment code decodes its encrypted configuration strings, such as the ServiceInfo update URL, through a project-specific `crypto.StringCodec` helper. These strings should be decoded with the platform's standard Base64 decoder, so that this decoding no longer relies on that custom codec.

In UrlUtils, the configured URL is turned into bytes with `StringCodec.decode(url, 2)` and then passed to `AesCipher.decryptToString` with empty key arguments. If the result is empty, it throws an Error that points the user to the manifestPlaceholders setup in build.gradle. StringPrefixUtils uses the same decode-then-decrypt sequence. Flag value 2 probably matches `Base64.NO_WRAP`, so `android.util.Base64.decode(url, 2)` should accept the same input. I still need to confirm that StringCodec really is plain Base64 and not a variant, such as URL-safe, which would be flag 8.

I am replacing the import and the call in both files rather than wrapping StringCodec, because a wrapper would keep the dependency alive. Invalid input makes Base64 throw IllegalArgumentException. That is a RuntimeException, so it still lands in the existing try block. I should check whether that catch clause handles it. A test should verify that a known encrypted placeholder still decrypts to the expected URL, and that malformed input still produces the configuration error.